In the shop goods lists, a load-more that fails because the network is down is not handled cleanly. The footer can stay stuck, the next pull can skip a page, or a later sort or category choice can add its reply to the old list instead of replacing it. A failed pull should end the footer. The next pull should ask for the same page again. A new choice should still replace the list.

Today the goods module test only covers the happy path. It loads the first page of 1001 to 1004, pulls twice to reach 1012, and then switches sort and filter tabs. The shop test checks that a category pick replaces the list with 21 and 22. Nothing covers a pull-up made while the backend is offline. The paging code probably moves its page counter or its "loading more" flag before the reply comes back. If so, a failure leaves it in the wrong state: the next pull asks for page three, or the list stays in append mode so the next choice's reply gets added on.

I want tests that pin this down at the points users hit. Before the first real pull, I wrap one pullUpInPage in Backend.offline. The next pull must then give exactly 1001 to 1008, in order, and not just eight items. I also put an offline pull right before the filter tab and before the shop's category pick, so those replies must still replace the list. The same pattern applies to the shop home items pull-up. The fix itself probably lives in the shared load-more error path and still needs a look.